Box animation (APNG) assets do not survive properly. The cleanup sweep that keeps only listed files deletes the unpacked animation folders and keeps just their zips, so the animations have to be unpacked again or go missing. Also, when several box animations arrive, the background unzip worker shuts itself down after each item, so queued items can be dropped. Unpacked folders should be kept, and every downloaded item in a batch should be unzipped.

Right now the list of names to keep, fileNames, gets only info.zipFileName() for each BoxApngDownloadInfo. The comment says the unpacked folder (info.name) is left out on purpose, so the sweep deletes it. The code next to it checks both the zip file and the animation folder under getBoxApngDir(), which suggests the folder should stay. I'll add info.name to the keep list and change the comment to match.

The unzip side has a similar problem. BoxApngUnZipThread is started lazily when the first download succeeds. At the end of processing every item it calls terminate() and sets boxApngUnZipThread to null. The listener checks for null again before enqueueing. So if a second item is already queued, or is enqueued while the first one is finishing, it is lost when the thread stops. I want the thread to stop only after the last item in the batch. The download info already carries a downloading flag, and I'll treat that as the "last item" marker. I still need to check where downloading is set, to confirm it is true only on the final item. If it isn't, the thread could stop early or keep running with nothing to do. Another option is to stop when the queue is empty, but that can race with a late enqueue. The flag ties stopping to the batch itself, which avoids the race.

Tests should check that after the sweep both the zip and its folder still exist. They should also check that a batch of several items unzips every item, and that the thread is stopped and cleared only after the flagged item. A failed unzip of the last item should still stop the thread, because the terminate check runs after both the success and failure paths.